Copying a text line to the clipboard behaves the same to the user on every screen, but the click listeners reach it through different helper classes and method names. This file's listener calls one helper's `copyWithToast`. Other listeners call `copyAndToast` on two other helpers. A fix or tweak to copy behaviour, such as the toast, then has to be made several times and can easily drift between screens. All listeners should go through one shared copy-and-toast helper. What each tap copies, the confirmation message and the toast duration must stay exactly as they are.

In `ClipboardCopyListener2`, each copying case from 0 through 22 does the same thing. It gets the `ClipboardManager` from the `bt23` context via `Context.CLIPBOARD_SERVICE`. It then calls `app.util.ClipboardUtil.copyWithToast` with one `textLine` field, that manager, the context, the fixed message "কপি করা হয়েছে" and `Toast.LENGTH_SHORT`. The mapping from index to field is not a straight run. Indexes 0 to 9 go to `textLine10`..`textLine19`. Index 10 goes to `textLine01`, index 21 to `textLine02`, and index 22 to `textLine30`. The cases from 23 onward only show the thanks toast.

The problem is not in any single call. The listeners disagree on which helper they use. `ToastThanksListener` uses the same `app.util` helper and `copyWithToast`. `LanguageClickListener` calls `cliphelper.ClipboardUtil.copyAndToast`. `AltCopyClickListener` calls `copyhelper.ClipboardUtil.copyAndToast`. All of them pass the same argument shape and the same message and duration, so they duplicate one behaviour under three names. Any change to the copy or toast logic would have to be made in several helpers. The comment in `LanguageClickListener` already warns that a change to one helper does not carry over to another.

I am pointing every listener at a single `CopyHelper.ClipboardUtil` and its `copyAndToast` method. The `copyAndToast` name is already the one two of the four listeners use, so it becomes the common call. In this file that means swapping the import and renaming the call in every case. The arguments stay exactly the same. The switch has an obvious repetition that a lookup table or array of fields could collapse. I am not doing that here, because the irregular mapping (10 to `textLine01`, 21 to `textLine02`) is easy to get wrong when rewriting. The goal is only to unify the helper, not to restructure behaviour. The clipboard lookup, the `break`s, the thanks-toast cases and the default branch stay untouched.

The edge cases are all about keeping behaviour identical. Every case must still pass its own field and not a neighbour's, so the odd indexes 10, 21 and 22 need a careful read after the edit. The message text and `Toast.LENGTH_SHORT` must not change. The package name `CopyHelper` is capitalised unusually, and every import and fully qualified call has to match it exactly. `ToastThanksListener`, `LanguageClickListener` and `AltCopyClickListener` get the same treatment. The two latter ones use fully qualified calls, so only their qualifier changes.

Elsewhere, the shared helper has to accept the same parameters: a text view, the `ClipboardManager`, a `Context`, a `String` and an `int` duration. Its behaviour should match what `copyWithToast` did, and I still need to check that the old helpers actually agree before treating them as interchangeable. After that, the old `app.util`, `cliphelper` and `copyhelper` classes probably have no callers left. I should search for remaining references before deleting them. The comments in `LanguageClickListener` and `AltCopyClickListener` that describe calling a different helper than the other listeners also need a look, since they stop being accurate.

A test should tap, or directly invoke `onClick` with, each index 0 to 22 on this listener. It should check that the clipboard then holds the text of the expected field, with the irregular indexes called out explicitly. It should also confirm that the toast shows the fixed message with the short duration. Cases 23 and up should still leave the clipboard untouched and show only the thanks toast. A similar check on the other listeners would confirm they all now produce identical copy results.